The accessor on UserDataHandler that returns the stored wallet cards is named as if it held only "agent" cards, yet callers use it as the full cached card list. The name should say what it returns, so readers of the merge and sync code are not misled.

Today WalletCardListUpdater calls getWalletAgentCards in two places. One is the merge branch, where it takes "all cards including the refreshed cards" and keeps the old card image when a refreshed card has none. The other builds the SSWalletCardVO list from the stored cards after the merge. SyncDataModuleHelper also calls it, and sets refreshAll when it returns null. In every case the code treats the result as the whole cached list, so the "Agent" part of the name is probably misleading. I plan a plain rename to getCardList with no change in behaviour.

I could keep the old name as a deprecated alias. I would rather not have two names for one thing, so every caller moves over, including ones in files I have not opened yet. I still need to check that the renamed method keeps returning null when nothing is cached, because the refresh-all check depends on it. Tests should confirm that refreshAll is still set when the cache is empty, and that the merged list still keeps the existing images.